The editor-action listener for the game outfit search box tests the action id against a bare 0 and needs a comment to explain it. The check should read as the named Android constant for the Enter key, alongside the other magic numbers being cleaned up, with no change in behaviour.

In GameOutfitEditorActionListener, onEditorAction starts a search when the action id is EditorInfo.IME_ACTION_SEARCH or the literal 0, and only when the event is null or an ACTION_DOWN. The 0 is EditorInfo.IME_NULL, the value the platform passes for a plain Enter key press, but the literal hides that, so a two-line comment has to explain it. Other listeners in the same sweep, such as BigMemberSearchEditorListener, are moving from bare ids to EditorInfo constants. This one should follow the same pattern.

I swap the 0 for EditorInfo.IME_NULL and shorten the comment. EditorInfo is already referenced here, so no new import is needed. I choose IME_NULL over IME_ACTION_UNSPECIFIED, which is also 0. IME_NULL says what actually happens, an Enter key with no action attached. The constant's value is 0, so the condition is unchanged. A test should check that a search still starts for IME_ACTION_SEARCH and for IME_NULL on a null or down event. It should also check that an up event or any other id leaves the search untouched.